The helper that builds padding values from a few sides, with defaults filling in the rest, sits on `PlaybackUtils`, a class about playback. Call sites in UI code, such as the status-bar and IME inset padding, must reach into playback utilities just to make padding. The helper should be reachable through the padding type itself, so layout code reads clearly and does not depend on playback code.

Here, `PlaybackUtils.paddingWithDefaults` is called twice. One call builds a top-only padding from the tracked inset count converted through `density.intPxToDp`. The other, skipped under reduced motion, builds the status-bar inset padding and feeds its `.value` into `f2`. In both calls the mask is 13, so only the second argument is explicit. The behaviour is fine. The problem is where the helper lives. A padding factory on a playback utility class couples every layout site to playback code, and the same pattern repeats across many composables.

I plan to move the call sites to `PaddingValues.paddingWithDefaults` and keep the argument order and the default mask exactly as they are. That way each caller's padding stays the same and only the owner changes. I prefer this to a thin forwarding alias on `PlaybackUtils`, because an alias keeps the odd dependency alive. Every caller has to move together: ComposeUtils3, PlayerDefaults, NowPlayingIconContent, ComposableHelpers2, the settings and queue screens, and others. A leftover reference to the old location would break the build. A test should check that several masks (5, 7, 10, 11, 13, 14) give the same four sides as before.